The adapter overrides in StyleMenuAdapter use the placeholder parameter names p0 and p1 for onBindViewHolder and createDataViewHolder. These names say nothing about what each argument is, so the binding and inflation code is harder to read and review. The parameters should have meaningful names and the behaviour should stay exactly the same.

Today onBindViewHolder(p0, p1) checks that p0 is a BaseViewHolder. It takes menuList[p1] and sets the tv_style_name text and selected state from that item. createDataViewHolder(p0, p1) inflates R.layout.item_style into p0 without attaching it. I want to rename these to holder, position, parent and viewType, the conventional RecyclerView names. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls go by the supertype's names, so the new names probably match the base declarations better. It is worth checking the base adapter's createDataViewHolder declaration to confirm.

This is a pure rename. The isSelect binding on every bind stays, and so does the inflate with attachToRoot false. viewType is still unused. Every use inside the bodies has to move to the new names, including the inflate parent argument. The same cleanup is being applied to the coupon adapter, so both read alike. No behaviour changes, so a test only needs to confirm the rows still bind their name and selection state.